The sign-out-everywhere action calls its callback onDone and says it reports through it, which reads as "called when sign-out finishes". The callback is there to report failures, so the name and comment mislead callers. Make both say what the callback is for.

SignOutEverywhereAction wraps AppViewModel and, when invoked, hands its (String) -> Unit callback straight to viewModel.signOutEverywhere. It never calls the callback itself. The parameter is named onDone and the docs say the action reports "through onDone". A reader would expect it to fire on success. The String it carries is probably failure text, but I still need to check how signOutEverywhere uses it before the new name is fixed. If that holds, onFailure says what it is.

I am renaming the parameter and updating both comments to match, rather than changing how the callback is called. The behaviour stays exactly as it is: the callback is still passed on unchanged. Kotlin callers that pass the lambda by position are unaffected. Any caller that uses the named argument onDone must change, so I will search for those. There is nothing to test beyond the build still compiling.